The login bottom sheet has a Google sign-in button that does nothing when tapped. It should sign the user in with their Google account. Someone who creates a new account from the sheet should then go on to pick their games, languages and streamers instead of landing with nothing chosen, so their feeds are personalised from the start.

Right now LoginFragmentBottomDialog wires the close button and the username verification, but it never sets a listener on loginWithGoogleBtn. When loginStatus reports SUCCESS, the dialog calls mCallback.onLoginSuccess() and, if the state is not saved, dismisses itself. Nothing there tells a returning user apart from a new one. I'm adding signInWithGoogle() to the shared LoginViewModel so the bottom sheet and LoginFragment can both use it. The view model also gets a signedUp flag, which is set only when a username is saved for the account. I use that flag instead of usernameRequired because usernameRequired goes back to false on success, so it can't be used afterwards to tell what happened.

On success, I fire the callback first. Then, only when mViewModel.signedUp is true, I start GameSelectionActivity with START_GAMES, and I still dismiss the sheet when the state allows it. I use requireContext(), which is fine while the observer is still attached. A test should check three things. Tapping the button calls signInWithGoogle. A returning login does not open game selection. A username-completing signup opens it exactly once and still dismisses the sheet.